The session-extend code no longer builds against the updated API model library, which changed how a session form's position and length are set. Session extension must keep sending the current playback position and the configured extension length in ISO-8601 form, so sessions do not expire mid-playback.

Today `extendSessionLambda` assigns `form.position` and `form.length` as properties on `SessionForm`. The updated library probably exposes these only as setter methods, not as assignable Kotlin properties, so these assignments break. The expire-form path in `SessionViewModel` has the same problem. I could write local extension properties to keep the assignment syntax. Instead I will call the setters directly, the same way as the `SessionViewModel` fix, so both places read alike and nothing wraps the library API. Other call sites of these fields still need a look.

The behaviour must not change. Position is set only when `playerProgress > 0`; at zero the form keeps its existing position. Length comes from `playback_session_extend_length_minutes`. A test should pin down that 90000 ms becomes "PT1M30S" and 5 minutes becomes "PT5M". It should also check that zero progress leaves the form's existing position unchanged before `HalAPI.sendFormAsync` is called.